The background sync service misbehaves in several ways. When it switches between daytime and night page sizes, the per-page countdown keeps the old value. Stopping a sync pass does not reliably stop it, and a pass that was already stopped can still schedule another resync. A table with no endpoint, or a request that throws, lets the loop keep running over the rest of the page. Inventory replies that carry no message are mishandled. Stock movement entries are queued in exactly the wrong cases. Sync should stop cleanly, move forward once per table, and queue movements when the setting is on or unset.

The time-of-day branch sets STAT_THRESHOLD, which the comment calls both the SQL page size and the start of the per-page countdown. It never touches COUNT_API_THRESHOLD, so the countdown keeps its old value until resetAttrib runs. I will set COUNT_API_THRESHOLD there too, so a new page size starts with a matching countdown. In the invalid-token branch, COUNT_INDEX is already set to arr_table.size to end the pass. I will also drop COUNT_API_THRESHOLD to 1 so the countdown agrees that the page is done. I still need to confirm how that counter is read elsewhere.

Cancellation inside the record loop checks only serviceJob.isCancelled. The coroutine that startSync launches for a pass has its own Job, and cancelling that Job has no effect on the check. I will record the pass's Job when the launch begins and check it first, falling back to serviceJob when nothing is recorded. A ThreadLocal suits this because syncAll runs on the launching thread and the requests use a blocking execute(). It holds only while the loop does not suspend, which I should verify. The same check goes into the resync scheduler before it posts runResync, so a cancelled pass cannot queue another run. A stale value left on a reused IO thread is overwritten by the next pass's launch, and without one the check falls back to serviceJob as before.

Two loop exits are wrong. When callApiService returns null, the code resets TABLE_PAGE, calls updateNextThreadPoolCount and publishResults, then continues. Every remaining record on the page hits the same null and advances the table count again. That path has to break after handling the first null. In the catch block, resetAttrib and checkIfContinous already schedule a resync, yet the loop keeps sending the rest of the page with reset counters alongside that scheduled run. It should break there too.

For inventory, checkInventoryCRUDResult receives body!!.message, which can be null when the reply carries its result in stringReturn. I will pass message and fall back to stringReturn. The inventory_movement condition is inverted. Today a movement row is queued only when the setting exists and is not "true", so an enabled setting queues nothing. It should queue when the setting is absent or parses as true, and the comment needs to match.

Tests should check the following. A table with no endpoint advances the table count exactly once per page. An exception during a request stops the remaining records. A cancelled pass neither sends more requests nor posts a resync. Switching between day and night thresholds resets the countdown. An invalid token leaves the countdown at 1. An inventory reply with a null message but a set stringReturn reaches the result handler with that string. Movement rows are queued when inventory_movement is missing or "true", and not when it is "false".